The network request classes scatter raw magic numbers: server method IDs such as 3010, the success result code 1, and the local JSON-error code -103. Each is repeated in every request class. That makes the values hard to read and easy to mistype, and changing one means editing many files. Give these values names in one shared place while keeping every request's behaviour exactly the same.

NetSubmitSeatFreeCount builds its JSON payload and reports -103 with a "data format problem" message if building fails. It then opens a NetConnection with method 3010 and the current token. In the response handler it stores random, reads result with optInt, and treats only result == 1 as success. A JSONException there again yields -103. The same literals appear in NetOnLine (3007), NetSubmitVoice (3015), NetSubmit_3027, NetSubmit_3042, NetSubmitDestinationVoice (3032) and probably more request classes. The numbers carry meaning only by convention.

I'll move them into SysConstants: ERROR_JSON for -103, RESULT_SUCCESS for 1, and one METHOD_* constant per endpoint, such as METHOD_SUBMIT_SEAT_FREE_COUNT. I'm choosing a single shared holder over per-class private constants because the error and success codes are common to all classes and should be defined once. The constant values must match the old literals exactly, or requests will hit the wrong endpoint or be misclassified. Control flow doesn't change: a missing result still reads as 0 and fails, and getString on data behaves as before. A test should check that each constant equals its former literal, so 3010 for this endpoint, and that responses with result 1, 0 or malformed JSON still reach onSuccess or onFail with the same codes.